The subscription plan screen's fragment is hard to read and does not fit the code around it. Its views are held in a quiz-screen binding type rather than one named for the plan screen's views. The code that fills in the plan view reaches into the fragment for that binding, for the handler that closes the screen when its error dialog is dismissed, and for the shared HTML-formatting helper, but the binding and handler are private. View lookups, HTML conversion, colour reads, action-bar setup and logging go through short helpers whose meaning is unclear. The screen should look and behave as today.

Today `SubscriptionFragment` inflates its layout and walks a fixed list of view ids inside the `lookup` block. It sets `missingId` before each lookup, so the first absent view ends the block and is the one reported. Each lookup goes through `android.support.v4.media.session.g_2.t`, and the results are packed into an `app.binding.QuizBinding` held in a private `binding`. After that it formats a link string, converts it with `I1.c_2.a(url, 63)` and sets it on `subscriptionLinkText`. It then launches collection on the view lifecycle, and inside that it sets up the action bar through one-letter calls (`w`, `q`, `o`, `v`) and colours from `z1.b_2.a`. It logs failures with `Timber.a.e`. The dialog handler is a private `navigator`.

The main need comes from `updatePlanView`. That code uses `fragment.binding!!` with plan-screen field names like `trialNote`, `couponNote`, `autoTrialNote` and `purchaseButton`. It passes `fragment.dismissAction` to the error dialog and calls `SubscriptionFragment.htmlString`. None of that works against a private field typed as a quiz binding, or a private `navigator`. So I give the fragment a plan-specific binding type whose constructor takes the same ScrollView, ImageView and thirteen TextViews, in the same order the lookup block produces them. I expose it as a public `binding`. I rename the handler to a public `dismissAction` that is still built as `DialogClickHandler(this, 1)`.

I could have kept the quiz binding and added accessors, or wrapped it. But the field names the plan view reads belong to this screen, and a dedicated class says so directly. `purchaseButton` is not one of the looked-up ids, so the new type reads it from the root's first child and does not add another lookup. That keeps the lookup order and the `missingId` contract unchanged. Adding a view still means extending the list in the same place.

For the unclear helpers I use the library calls their arguments point to. View lookups go through `ViewBindings.findChildViewById`, HTML through `HtmlCompat.fromHtml` with the same flag value 63, and colours through `ContextCompat.getColor` with the same colour resource. From a string, a boolean and two drawables, the action-bar calls probably map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. I keep their order, along with the status-bar colour and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag. Logging becomes `Timber.e`. `formatHtmlResource` switches to the same HtmlCompat call, so both HTML paths stay identical.

There are a few edge cases. The root must still be a ScrollView, and another root type should still fail with a ClassCastException from the cast, not with the missing-view error. The action-bar block still runs only when the activity is a `LanbelixTabBarViewControllerActivityV2`. The error path still builds a non-cancelable dialog. In this file, the fragment still builds its scope with `PreferenceExceptionHandler(this)`. That needs a one-argument constructor that picks the kind from the target's type, and `SubscriptionFragment` has to map to the kind that expects it, or the handler throws a ClassCastException. `updatePlanView` has to call `formatHtmlResource` and wire `dismissAction` as the dialog's positive listener. A `SubscriptionUiState` alias and the `expireDate`, `type` and `coupon` names on `PlanUiState` probably need to exist for the plan view as well; those still need a look.

A test should inflate the fragment and check that every binding field is non-null and that `purchaseButton` is the root's first child. Removing one id should make the reported name the first missing view in lookup order. `subscriptionLinkText` should carry a clickable link span. Under the tab-bar activity, the action-bar title and up button should be set. Dismissing the error dialog should go through `dismissAction` and close the screen.